The abstract travel order model still declares shared order fields (order number, request bill number, supplier, order date, total amount), their getters and setters, and an abstract getOperationType. They appear to be dead weight and clutter the model. Remove whatever the code no longer uses, keep the OperationType enum, and reword the class comment so it no longer promises those fields. Behaviour must stay the same.

Today AbstractOrderModel does two things. It holds the nested OperationType enum, whose keys name the kinds of business that an order or a trip expense item is for. It also carries five private fields (ordernum, oabillnum, server, orderdate, totalamount) with plain accessors, plus an abstract getOperationType that every subclass must implement. The class comment describes all of this as what every order has. Nothing in the class itself reads those fields. I suspect no caller reaches them through the abstract type either, though I still need to check that across the project. The same cleanup probably covers similar leftover helpers elsewhere, such as DepCompanyObj.getCompanyId, TripReimCreateOrderEntrysUtil.orderFormOf and ExchangeRates.get.

Deleting members is cheaper to maintain than keeping them documented, but it has risks. Any subclass that overrides getOperationType with @Override will stop compiling, so I have to look at each subclass and either drop the annotation or keep the method locally. Any code that calls setOrdernum or getTotalamount on a subclass, or maps those properties reflectively or by bean name, needs a look too. Once the fields are gone, the java.math and java.util imports are unused and can go. There is no new behaviour to test. The check is that the module compiles, and that existing order-to-expense-entry tests still pass, with the enum keys unchanged.